When the settings dialog is opened again, its controls may not show the preferences currently in use. They can still hold values from an earlier session, including choices the user changed and then cancelled. Each time the dialog opens, it should show the saved theme, colour and language. Closing it with the window's close button should still count as cancelling.

The constructor of ML3SettingsDialog fills the controls by calling showPreferences() once, before pack(). If the same dialog instance is shown again, nothing refreshes the controls. Whatever the user last picked stays visible even if they cancelled, so the dialog can misreport the preferences in effect. The initial state is also tied to the moment of construction, not to when the dialog is shown. I want to stop calling showPreferences() from the constructor and instead run it each time the dialog opens. I am updating its comment to say so. I still need to check that it really is called on every opening, for example from the code that makes the dialog visible.

A windowClosing listener currently sets canceled = true. I would rather the canceled state be reset whenever the dialog opens, so closing the window is treated as a cancel without a separate listener. That removes the WindowAdapter and WindowEvent imports. Before dropping the listener, I need to confirm that canceled really starts as true on each opening and that only the OK path clears it. A test should open the dialog, change controls, cancel, reopen, and check the controls match the stored preferences. It should also check that closing via the window's close button reports a cancel.